In UserSexActivity, the list item click handler names its parameters arg0 through arg3. That makes it hard to see which value is the clicked position sent to the server and stored in submit. The parameters should get meaningful names, and behaviour must stay exactly the same.

The onItemClick callback in UserSexActivity builds an HttpThread with request code 113 and the "c=Teacher&a=updateTeacherById" action. It passes RequestArgument.getUpdateSexParams(userId, (arg2 + 1) + ""), so the sex value sent is the zero-based list position plus one. It then stores that position in submit. With names like arg2, a reader has to work out which argument is the position, and the +1 offset easily looks like an error. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses, and the ones JobAgeActivity's handler is being switched to in the same pass.

This is a pure rename. The request code, action string, +1 offset and assignment to submit all stay as they are. Only arg2 is referenced in the body, so I need to change exactly those two uses. The other parameters stay unused. A test should confirm that clicking the first item still sends "1" and sets submit to 0.